The dialog button callbacks are written inconsistently across the app. Every call site names the six lambda parameters differently: rightClick/saveAndNewClick/listener here, flag/pwd, input/inputLayout or dialogType/hSex elsewhere. Several of these names suggest meanings the callback does not actually pass. This misleads anyone reading or editing the handlers. The wanted outcome is one uniform, accurate set of parameter names for these DialogUtils callbacks everywhere, with no change in behaviour.

In this activity, the three DialogUtils.showMsg calls pass lambdas whose parameters are named context, builder, dialog, rightClick, saveAndNewClick, listener. The bodies ignore everything after context: one calls finish(), one opens the settings view via BaseAppUtils.openSettingView, one calls doBack(). The "录音已结束" dialog has an empty left handler and a right handler that builds a Bundle with audio_id. The names rightClick and saveAndNewClick imply the callback reports which button or mode was chosen. The same interface is named differently in other screens, so the names carry no reliable meaning.

I'm renaming the last three parameters to which, id, editText in each lambda, matching the scheme used for showMsg and showDialogWithDefBtnAndSingleListener elsewhere. Call sites using showDialogWithBtnIds get which, viewId, editText. Renaming lambda parameters is purely cosmetic in Java. There is no signature change, and the bodies use none of these names, so behaviour stays identical. The one pitfall is shadowing. A lambda parameter named id would clash with a local id in the enclosing scope, which is a compile error. The surrounding methods here probably have no such local, but I should check each site before compiling. In the photo browser, a local `int id` inside the lambda body is why viewId is used there. There is nothing meaningful to unit test. A successful build of every touched file confirms the rename.